A test in LevelsTest for repeated enemy contact damage on the pirate (the hit that lands in the last second of a minute) is unreliable. Earlier touches push the player and enemy left, and on some maps that area has a gap. The test should repeat the contact from a spot known to be safe, on every map.

The test starts the pirate, places a MEDIUM enemy beside the player, and checks the damage and invulnerability from the first touch. Later it sets the level's damageTime to 0, 59, advances the clock to 60500, and moves the enemy back next to the player by setting its transform to the player's current x plus 0.2 at the enemy's current y. The trouble is that each touch knocks both bodies to the left. On maps with a gap there, "current position" may already be over the gap or falling, so moving the enemy next to the player doesn't give a clean touch.

I will record copies of the player's and the enemy's positions right after the enemy spawns, before any frames run. At the re-touch point I restore both to those spots. I also zero the player's linear velocity, so leftover knockback doesn't carry the player straight off again. That is more robust than placing things relative to wherever the player has drifted. The copies matter because getPosition probably returns a live vector. The assertion should still find three MEDIUM damages taken after two frames.